Backup progress reporting can't tell which item is in flight. The per-item progress tracker keeps a total and a running count but no path, so anything that displays progress can only show bytes, not the file being copied or patched. Also, when only an item's metadata is patched, the result carries no size, so those items add nothing to processed-size totals even though the whole item was handled. Progress should name the current item, and metadata-only patches should count the item's size.

In this producer, the inner progress wrapper's start method takes only a total size and forwards it to ItemProgressAccumulator.startProgress. The patch path calls progress.start(scanItem.getSize()) before patcher.patch and progress.clear() after it. The added-item processor does the same around patcher.copy. Nothing records which item the bytes belong to. Separately, the metadata-only branch reports PayloadResult.metadataPatched(path, failureCount), and MetadataPatched holds no size at all.

I'll change the wrapper's start to take the TreePath along with the size and pass both to a new startProgress overload on the accumulator. The accumulator keeps the path until the next item starts; clear() doesn't need to touch it. Callers reading it probably want the last item rather than a null gap between items. I'm keeping the size-only startProgress and the two-argument metadataPatched factory rather than replacing them, so any other callers keep compiling. The old factory defaults the size to 0, which also covers links, where there is no meaningful size. In the metadata branch I'll pass scanItem.getSize(), and metaErrorCount must copy totalSize forward so the size isn't dropped when the error count is rewritten.

Whatever consumes MetadataPatched for statistics still needs a look to actually use getTotalSize. Tests should check three things: after start, the accumulator reports the started item's path and still holds it after clear. A metadata-patched result carries the scanned size, and that size survives metaErrorCount. The old factory yields 0.